The database data-source classes are hard to read and maintain. Parameters have meaningless names such as `s`, and local variables have misleading names. In the post-workout data source, the value returned from an update holds a row count but is named `rowid`. Some locals exist only to be returned or passed once, such as a throwaway null string or a -1 held in a variable. I want these classes cleaned up so the names say what the values are and the needless temporaries are gone. Behaviour, queries and return values must stay exactly as they are.

In the post-workout data source, the insert method declares a local `null_string` set to null only to pass it as the nullColumnHack argument of `mDatabase.insert`. The update path stores the result of `mDatabase.update` in `rowid`. But update returns the number of affected rows, not a row id, so the name misleads anyone reading the return value. `selectAll`, `isExisting` and `isExistingAddress` each take a parameter called `s`. The name gives no hint that one filters on the isAlive column and the others compare against `mColumns[1]` and `mColumns[2]`. The delete-all method puts -1 in `rowDeleted` just to return it.

The fix is renaming and inlining, nothing more. I pass null straight to insert and rename the update result to `rowsUpdated`. The parameters become `isAlive`, `startDateTime` and `endDateTime`, and the delete-all method returns -1 directly. I'm inferring the names for `isExisting` and `isExistingAddress` from the column positions they query. Index 1 is probably the start time and index 2 the end time, and I should confirm that against the `mColumns` definition before settling on them. `isExistingAddress` is an odd name for a method that checks an end time. Renaming the method would affect callers, though, so I'll only rename its parameter here.

I'm keeping the -1 return from the delete-all method even though it isn't a real count. Changing it would change behaviour, and this cleanup must not do that. The same goes for the `"" + startDateTime` concatenation. It turns a null argument into the string "null" rather than passing null, and I leave it as it is.

Sibling classes get the same cleanup. In the device-memory source I'm renaming `timeZoneModel` and `arrayList`, inlining the -1 in its clear method, and dropping unused `date` and `heart_rate` reads. The wearables source has a misspelled `addess` parameter and a method name that says "by name" when it deletes by address. That method rename is a public API change, so every caller must be updated too. Tests should pin down that insert, update, selectAll and the existence checks return the same values as before for the same inputs, and that delete-all still returns -1.